When a service called through the proxy throws, the caller gets a reflective InvocationTargetException wrapper instead of the exception the service actually threw. Callers cannot catch the service's declared exceptions directly. The proxy should be transparent, so the caller sees the service's own exception.

ServiceProxy's invoke path runs the pre-handlers and then calls method.invoke(_service, args). Any exception from the service comes back wrapped in InvocationTargetException, and that wrapper is what propagates out of the handler, so the post-handlers are skipped. Through a dynamic proxy, a checked InvocationTargetException that the interface method does not declare probably reaches the caller wrapped again as an UndeclaredThrowableException, which is worse still. The fix is to catch InvocationTargetException around the reflective call only and rethrow e.getCause(). InvocationHandler.invoke already declares Throwable, so rethrowing the cause compiles without further changes.

I keep the post-handlers skipped on failure, as the existing comment says, and only update the comment to say the service's exception is what reaches the caller. IllegalAccessException and argument errors from reflection itself stay unwrapped, since they are not the service's fault. A test should make a service throw a declared checked exception and a RuntimeException, and check that the caller catches exactly that type and instance through the proxy.